The screen-state lookups for height, width and orientation no longer compile. They read the landscape flag on the `Mos` application as if it were a property, but the application now exposes it only as a method. The build needs to succeed again, and the screen values and orientation reported must stay the same.

In `ScreenStates`, three branches cast `ctx.application` to `Mos` and test `.isLandscape`. One swaps which dimension is read for "height", one does the same for the other dimension, and one returns "landscape" for the orientation field. If `isLandscape` is a function on `Mos` and not a Kotlin property, the bare reference does not resolve as a boolean. So the fix is to call it at each of the three sites. I could add a property wrapper on `Mos`, but that duplicates the API for no gain, so calling the method directly is simpler. The build fixes elsewhere, such as the explicit `emptyMap<String, Any?>()` type arguments, are probably part of the same compile cleanup.

Behaviour should not change. The landscape branches still format `sh?.width` / `sh?.height` with `Locale.ENGLISH`, and orientation still returns "landscape" when the check is true. It is worth checking the other callers of `isLandscape` across the project. A test should fake the landscape and portrait states and assert which dimension each field returns, plus the orientation string.